On the home page, each time the job-category tabs are rebuilt (for example after a refresh or after the user changes categories), tapping a tab runs its selection handling more than once, and the repeats grow with every rebuild. The handling should run exactly once per tap no matter how often the tabs are rebuilt. Also, when no job-sort data comes back, the rest of the loading code should not go on to process custom fields.

Right now addJobSortTabs clears the tabs with removeAllTabs but then calls addOnTabSelectedListener with a fresh anonymous listener every time. removeAllTabs does not drop listeners, so each rebuild leaves the old ones attached. One tap then runs onTabSelected once per past rebuild, restyling the custom view and doing whatever page or list work the handler does several times over. I will keep the listener in a field, remove the previous one before clearing the tabs, then create and attach the new one. Another way is clearOnTabSelectedListeners, but that would also remove any listener the TabLayout gets from elsewhere, such as a ViewPager link, which probably exists given CategoryPagerAdapter. Removing only our own listener is the narrower fix. On the first call the field is null, so I guard that case.

In the loading method, the else branch calls applyJobSorts((JSONArray) null, null) and then falls through to read custom_field from data9 and call jobSortConverter.collectSelectedFields. With no job sorts that work has nothing to act on and could overwrite customFieldArray, so I return right after the null apply. A test should call addJobSortTabs several times, select a tab, and check that onTabSelected's effects happen only once. It should also check that the empty-sort path leaves customFieldArray untouched.